The timetable view models reach the database through several different `AppContainer` classes, each in a different package and each with a differently named accessor. This makes it unclear which instance is live. Every caller should get the timetable database through one consistent application-level entry point.

Right now ScheduleViewModel2 gets its repository through `AppContainer.getInstance().getDatabase()` from `app.di`. Its neighbours go through other containers: `di.AppContainer`, `app.core.AppContainer`, `app.container.AppContainer`, plus `current()`, `getApp()` and `get().database()`. Several of those same files already touch `App.Companion`, so the application object exists and is loaded anyway. I will have all of them read `App.instance.getDatabase()`. I am not choosing one of the existing containers, because they disagree on names and keeping any of them keeps the split.

The constructor's behaviour should not change. It still stores the repository in `this.repository`. listState and items still share one flow, which stays empty until refreshList runs. The other view models and the save handler need the same swap, and settings reads move to `App.instance.getSettings().loadSettings()`. A test should check that the view model's repository is the same object that `App.instance.getDatabase()` returns.